In the pay-password input dialog, the "forgot password" action opens SetPayPwdActivity directly. The user never verifies an SMS code first, so the later step that sets the new password has no verification code to submit. The flow should begin with SMS verification.

In InputPwdDialog, the forgot-password click handler dismisses the dialog and starts SetPayPwdActivity. Based on the flow the tests exercise, SetPayPwd2Activity probably submits the new pay password together with a verification code that an earlier screen collected. Jumping straight to SetPayPwdActivity skips that earlier screen, so the reset probably fails at submission. ModifyPayPwdActivity looks like the screen that sends and checks the SMS code and then goes on to SetPayPwd2Activity. I'll point the intent there, swap the import, and leave a short comment explaining why this entry point is used.

I won't change SetPayPwdActivity itself. It may still serve first-time setup, so I'll keep its behaviour and only change where this dialog sends the user. I still need to check that ModifyPayPwdActivity works when started without extras from any activity. A test should open the dialog, tap forgot, confirm the dialog is dismissed and that the next started intent targets ModifyPayPwdActivity, then follow through SMS verification to a successful password change.